The backup and scheduling screens lack coverage for several behaviours users depend on. A backup reference's view page has to link to its update form with the composite key encoded the way the screens write it, and following that link has to open the right record. Creating an equipment configuration without an author has to be refused, and so does a backup reference whose creation time is not a date. Storing a retrieval method whose key already exists has to fail and leave the first row as it is. Viewing a next-tier pair that does not exist has to report that it was not found. These behaviours need tests so they do not regress.

The test class already runs full round trips through the web layer. For instance, nextTier calls createSearchViewUpdateDelete on the NextTier screens with a composite key like "bs-pe3||bs-p1". That helper covers the happy path. What nothing pins down yet is how a key with a date part gets written into a link, or how the screens respond when validation fails, when a key is duplicated, or when a record is missing. I'm adding focused tests built on the same helpers the class already uses: post, get, assertContains and rows.

For BackupRef the key joins eqid and creationtime. The creation form takes "01-02-2024", and the view probably normalises it to a full timestamp. So the update link should carry _pk_ as "bs-pe4||01-02-2024 00:00:00", URL-encoded, with the ampersand HTML-escaped as &amp; in the markup. I assert that exact string and then issue the decoded GET. The update form should then show eqid bs-pe4, which proves the round trip works both ways. Asserting only the link would miss a key that is written in a form the update action cannot parse back.

For the failure cases, a test should check both the message and the absence of side effects. An empty createdby on CreationCommitEquipmentConfiguration should redisplay the form with "Createdby is required." and with the form action still pointing at the creation commit. The database should then hold no EQUIPMENTCONFIGURATION row for bs-pe9. A creationtime of "yesterday" on BackupRef should produce "Creationtime must be a date" and add no V_BACKUPREF row. For duplicates, I post RetrievalMethod "bs-twice" twice with different descriptions. The second post should report "The item could not be stored." and the stored description should still be "first", so the test catches a silent overwrite as well as a double insert. The missing-record case uses ViewFormNextTier with a pair that does not exist and expects "The item was not found."

These messages come from the application's resources. If the wording there differs, the assertions need to follow it, and I should check the exact text before relying on it. I also need Collections and Arrays imported if they are not already. I'm choosing keys such as bs-pe9 and bs-twice that no other new test uses against the same table, so leftover rows cannot mask a failure, although whether data persists between tests still needs a look.